In AdditionVehicleActivity, the field that holds the id of the car being edited is called id_2. The name says nothing about what it holds. It should be renamed to match the "cartId" intent extra it comes from, so the edit flow is easier to follow. Behaviour should not change.

Today initData reads the "cartId" extra into a private field named id_2, with an empty string if the extra is missing. setListener checks whether id_2 is non-empty and, if so, shows the dialog and calls getMCarDealerTinfo().getInfo(id_2) to load the vehicle for editing. The KDoc above the field already says it comes from the cartId extra. The opaque name id_2 forces readers back to that comment. Renaming the field to cartId makes the code say the same thing as the comment. I keep it private, keep the empty-string default, and keep the non-empty check as the signal for edit mode.

AdditionVehicleActivity2 has the same id_2 field. There it is also passed to getInfo and to the price calculation calls, so I rename it there too for consistency. I should search for any other reference to id_2 in both activities so none is missed; since the field is private, the compiler catches leftovers. There is no behaviour to test beyond a quick check that opening the screen with and without the cartId extra still loads or skips the existing vehicle.